In the route planner, pressing back does not step back through what the user has done. With the destination search open, or with a route already drawn, back should not leave the planner at once. It should first close the search, then clear the chosen destination and the offered routes. Only when nothing is set should it leave. A directions request still under way when the user backs out should not later redraw a route they just cleared. The planner's handling of a directions answer or failure also has to live in code that actually builds, with its current behaviour kept.

The directions answer and failure for the planner live in the holder of "other kinds" that cannot compile. There, type 29 is built by the MultiTypeHolder(RoutePlannerActivity, String) constructor and implements onRouteResult and onRouteError on RouteCall, RouteResponse and `ar`, none of which any file declares. The behaviour itself is clear. An empty route list resets the planner and shows the no_rote toast. A null body or a null first route resets it without a toast. Otherwise the first alternative becomes selectedRoute, the adapter gets every alternative, the bounds are fitted, the route is drawn and the start button is shown, and startNavigation runs if startAfterRoute was set. A failure resets the planner and shows the toast.

I want the planner to hand a cancelable request a working callback, so this handling moves into the compiling MultiTypeHolder. That holder will implement retrofit's Callback, read response.body() as a DirectionsResponse with its routes list, and use CollectionsKt.toList in place of the unknown sorter helper. I keep every branch as it is, including clearing startAfterRoute before startNavigation, so a later answer cannot start navigation twice. I considered rewriting this as an inline callback inside the activity. The holder already carries the type-29 role with the activity as its value, though, and moving it unchanged keeps the risk low. In the other-kinds holder I drop the two methods, the constructor and ResultCallback6 from its implements list, and trim the class comment so it no longer lists the directions result.

On the activity side, routeRequests is a counter used to drop answers to older requests. Back has no handling of its own, and the search fragment is added without a back-stack entry. I replace the counter with the current CancelableTask, so backing out can cancel the request under way. Otherwise a late answer would repaint a route the user just cleared. The search is added to the back stack, and closeSearch pops the back stack instead of removing the fragment by hand. That keeps back and the close action in agreement. A BackCallback of kind 20 registered on the dispatcher does the staged work: pop the search, then clear what is set, then finish. directStart now comes from the "open_search" extra, so backing out of the search with no destination leaves the planner, as it should when the planner was opened straight onto its search.

There are edge cases to check. I need to see whether cancelling a retrofit call still reaches the failure path. If it does, backing out could raise the no_rote toast or reset state twice, and the failure handler or the back step may need to tell that case apart. Clearing must leave the same state an empty answer leaves: destination null, adapter empty, start button gone. A second back must then finish. I also need to check that the requestRoutes code drops its counter use everywhere, and that nothing else still reads routeRequests.

The failure handler's body is only partly settled in my head. It should match the old reset-plus-toast exactly, so I will compare it line for line with the removed onRouteError.

The test should open the planner from the home tab's content layout, pick a destination and confirm it. After one back, the planner must not be finishing, destination must be null, the route adapter must have no items, and the start button must be GONE. A second back must make the planner finish. The existing test in which no directions server answers should still find no route offered.